Several generated binding classes, including the one for the logo loader layout, override base-class methods with unclear single-letter names such as c, f, g, h and b. They also lack two methods that every binding class is probably required to provide. As a result they likely do not compile against, or plug into, the data-binding runtime. These layouts declare no variables. They should still build and behave like any other binding: bind once, report pending work, and accept invalidation.

Right now the constructor clears the root FrameLayout's tag, then calls b(root) and g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). f() reports whether mDirtyFlags is nonzero. c() only resets the flags, because there is nothing to bind. Each of these carries @Override, but the names are unclear. They are probably meant to be the runtime's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. If so, the runtime never reaches these overrides, or the class does not compile at all. I will rename them to those names and leave the bodies as they are. I also have to add setVariable and onFieldChange, which the base probably declares abstract. With no variables and 0 passed as the observed-field count to super, setVariable can return true for any id and onFieldChange can return false. Returning true means the class accepts the id without setting anything. I will note that in a doc comment so it is not mistaken for a real assignment.

The same fix applies to ToolbarOnly, ToolbarTitle, CardToolbar, CommonField and EmptyState. The constructor comments that mention b(root) need updating too. Other generated bindings probably need checking for the same names. A test should inflate the layout and confirm hasPendingBindings is true straight after construction. It should also confirm that running the pending bindings clears it, that invalidateAll sets it again, and that setVariable returns true without throwing.